Every Robolectric test class logs its test account in with its own copy of the same few lines: call the presenter's login, wait for the callback, check the result. The copies already differ, and some never check that login worked. I want one shared way to log a phone number in that always fails on a bad login.

Today FoundationTest's setup creates an AtomicInteger at -1 and calls UserPresenter.Login with "13800000001" and "123456". It waits through TestServer.await until the callback sets a state, then asserts the state is 1. CartJobsTest, MyJobsTest, WalletJobsTest and the others repeat the same block, and the password is always "123456". AccountJobsTest and OrderJobsTest leave out the assertEquals, so a failed login there goes unnoticed until some later step breaks for a less clear reason.

I'll add a TestServer.logIn(phone) helper that does the call, the wait and the check on the state. Each setup then becomes one line, and the UserPresenter and AtomicInteger imports go away. Putting it on TestServer beats a base test class, because every class already uses TestServer and the classes don't share a superclass. The helper must keep the assertion, since that is the whole point for the classes that lacked it. FoundationTest still asserts session.isLogin() after logging in, and that covers the helper itself. I still need to check whether assertEquals is used anywhere else in each file before I drop any import.